The save button on the alarm edit screen no longer compiles. The edit activity now exposes the alarm being edited under a different name. The edit screen's binding now names its hour, minute and repeat pickers differently. The global application holder used for the "最多添加10个闹钟" toast has also been renamed. The save listener needs to follow these renames so that alarms can be added and updated again, with no change in behaviour.

SaveAlarmClickListener reads activity.alarm and fills in hour, minute and repeat from binding.hourPicker, minutePicker and repeatPicker. It then sets createTime and builds updateTime from today's date plus the picked values. For a new alarm it prepends to ReminderAlarmHelper.reminders when there are fewer than 10 and saves. Otherwise it shows a capacity toast through AppGlobals.application. For an existing alarm it calls updateReminder. The binding class for the alarm edit layout now declares pickerHour, pickerMinute and pickerRepeat, so the old field names no longer resolve.

The activity field is now alarmItem, and the application holder is AdConfig. I could add alias properties on the activity or keep an AppGlobals shim. A straight rename is simpler, though, and keeps one name per concept. So I update the three reads of the alarm, the three picker reads and the toast context. The null check on the alarm and the two force-unwraps inside the new and existing branches keep their current shape. I am not touching any logic: the cap of 10, the toast texts and the updateTime formatting stay as they are.

Other code still needs a check. Anything else that references activity.alarm, the old picker ids or AppGlobals should be updated the same way. AlarmEditActivity must actually declare alarmItem and isNewAlarm, and AdConfig must expose application. A test should pin three things. Saving copies the picker values into the reminder. An eleventh new alarm is refused with the capacity toast. Editing an existing alarm goes through updateReminder.